On the order detail screen, a product whose name is long enough to wrap onto more than one line is cut off. This happens on narrow screens and with a larger system font size. The product list is sized to fit its rows so that the page scrolls as a whole, but that height comes out too short. The bottom of the wrapped row is then clipped inside the list. The same sizing is used for the pickup-code list on that screen. Every row should show in full, including a row whose name wraps, whatever the font scale.

The detail fragment calls setListViewHeightBasedOnChildren right after setAdapter on both mProductListView and mPOCodeListView. That helper measures each row with a width spec built from listView.getWidth() in UNSPECIFIED mode. It adds up the measured heights plus the dividers and sets that as the list's height. Two things go wrong together. UNSPECIFIED lets a TextView measure as wide as its text wants, so it reports a single line. Also, at that point the list has probably not been laid out yet, so getWidth() is likely 0 anyway. The total therefore counts one line per name, and the real layout, where the name wraps at the list's width, is taller than the space given to it.

The fix has two parts. First, the sizing runs in a Runnable posted to the list view, so it happens after a layout pass and the list has a real width. Second, the helper uses AT_MOST when the width is positive. That way rows are measured no wider than the list and long text wraps the same way it will on screen. When the width is still 0, it keeps UNSPECIFIED, because AT_MOST 0 would squash every row to nothing. I'd rather do this than guess a width from the screen or the parent, because the list's own width is exactly what the rows get. I'll update the helper's doc comment to describe this width behaviour.

Posting the call means the list first draws at its XML height for one frame and then grows. That is acceptable here. Other callers of this public static helper probably still call it before layout and keep the old unbounded behaviour, and I still need to check them. The pickup-code list gets the same treatment, so both lists on the screen behave the same way.

For the test, I'll pull the order-building loop in pastAHundredOrdersBothListsLoadTheNextPageAtTheirEnd out into a placeOrder(pid, made) helper, so a new test can place a single order for another product. The new test runs under @Config(fontScale = 1.3f). It orders product "12", whose name probably starts with "阳光玫瑰", waits for the order list to reach 5 rows, and opens that order's detail. After settling, it takes the first child of productListView. It asserts two things: that the name TextView's getLineCount() is greater than 1, which proves the wrap actually happens, and that the row's bottom is within products.getHeight(), which proves the list is tall enough to show the whole row.

The row-count wait of 5 assumes the signed-in fixture already holds four orders. If that seed changes, this test needs adjusting.